Nothing verifies two behaviours users rely on. After logging in, the card summary should actually be visible on screen, not just present in the view tree. When the app restarts with a remembered username, the login field should show that username in masked form.

Today summaryShowsTheCardsDataAfterLogin logs in as jsmith, collects screenText from summary(main) and checks the balance, rate, points and due-date strings. Text can be collected from a view that is not displayed, so a summary hidden behind another panel would still pass. I will assert summary(main).isShown() before reading its text. The restart test logs in, follows to MainSlidingActivity, calls startApp again, and enters only the password before clicking btnLogin. It depends on the stored username but never checks what EditUsername shows.

I will pin the exact masked text, "jsmi********": four visible characters and then eight asterisks. Its length differs from "jsmith", so the mask probably does not track the username's length. Other code is moving from the current index number to getCardId for transactions requests. These assertions should keep holding after that, since they cover login and summary rather than statements.